On the access settings screen, analytics are off. Reporting the screen view goes through a navigation call instead of only logging the view. The folder access toggle event sends the add/remove choice in the wrong parameter. The screen also needs the saved link state for the current item, so reports and display match what the user actually has.

Right now the screen-view hook works out a `route` from the access type and passes it to `appViewModel.openScreen(route, isStartForResult)`. That call probably does more than record a view, so I'll switch it to `appViewModel.trackScreen(route)`, which only reports the view. In the toggle handler, for the `"album"` access type, the `AnalyticsEvent` is built with `screenName` and puts "dobavit"/"ubrat" into `eventContext`. I'll use the `screen` value and move the choice into `eventLocation`, which is where the event schema seems to expect it. I still need to confirm that `screen` holds the right value in this view model.

To load the existing link for an album, folder or media id, I'll use the repository's `getItem` extension, which returns a `Single` of an `Optional` of the saved entity. An empty `Optional` has to be handled as "no link access". Tests should check that `trackScreen` gets the route for each access type, that the folder event carries the right `eventLocation` for checked and unchecked, and that an empty `Optional` is handled.